The settings-screen tests simulate clicks with their own helper in the settings test steps, while the login tests already have a shared tap helper. Two helpers for the same gesture can drift apart and behave differently. The settings suites, including the language test, should tap views through the single shared helper so every screen's tests click the same way.

Today the language test statically imports `click` from `SettingsSteps` and calls it as `click(activity, R.id.…)` to open the language entry from `SetActivity`, pick English, and save. The same import is used by the customer-service, logout, account-manager and settings tests. `LoginSteps` already offers `tap`, so I'm standardising on that and dropping the settings-local `click`. `tap` takes the view itself, so each call becomes `tap(x.findViewById(R.id.…))`. That makes the language test's lookups explicit and leaves its assertions on `imv_language_chs`/`imv_language_en` visibility and the restart intent's `FLAG_ACTIVITY_CLEAR_TASK` unchanged.

One spot in `SetActivityTest` loops over `entries` and calls `tap(set, entries[i])`, so `tap` probably needs an (activity, id) overload as well; I still need to check that in `LoginSteps`. `SettingsSteps.click` should go once no caller is left, and `next`, `follow` and `confirmDialog` stay where they are. The tests should still pin down the same thing: tapping the English row moves the check mark off Chinese, and saving restarts at `StartActivity` with a cleared task.